Four fields in AddMusicActivity have names that say something other than what they hold. offsetSeconds holds the video length in milliseconds. pendingOffset is the encode progress value. musicDurationSeconds is the step added on each tick. musicTitle is the path of the encoded movie. Anyone reading the encode progress code is misled. Rename them to match what they hold, with no change in behaviour.

Today MusicEncodeTask copies videoView.getDuration(), a length in milliseconds, into offsetSeconds. In doInBackground it turns that value into an expected encode time and stores the per-tick increment in musicDurationSeconds. EncodeProgressHandler adds that increment to pendingOffset every 180 ms until the value reaches 97, and sets the progress ring from it. At the end the task writes the output mp4 path into musicTitle, and the handler passes that to startVerifyActivity. None of these names fits the value it holds, and the "Seconds" suffix on a value in milliseconds invites a unit bug. I'll rename them to videoDurationMillis, encodeProgressValue, progressStep and encodedMoviePath. Types, arithmetic and message flow stay the same.

In doInBackground the local d becomes expectedSeconds, and the comments there are updated to match. Every reference in EncodeProgressHandler and MusicEncodeTask has to follow the rename. So does MusicTest, which checks that the progress value is finite after encoding. That test should still pass unchanged apart from the field name, though a finite value does not pin down that the step calculation was not touched. I'll leave the rest of the class alone.